The staff water-meter pooling tests check the "unassigned sub-meter" case in two separate tests. One pools meters whose pool id is an empty string under main meter 441. The other builds a second pooled main meter, 444, only to show that a meter with no pool id field at all is also taken. Because the cases never meet, nothing shows that both kinds of unassigned meter are picked up together in one pooling run under the same main meter. Please merge them into a single scenario that shows this and still shows that a meter with a checked-in tenant stays unpooled.

The first test sets up a pooled main meter, 441, titled 公摊水表, plus sub-meter 400000000042 and 400000000043. The second is 400000000043, which has realname 赵六, an empty pidno and a tonnage of 00000020. The test searches the staff water-meter list for "公摊水表", opens the first row, taps tv_yhxg, picks sheet option 1, selects a row in StaffWatermeterSelectPooled and taps tv_next. It then asserts that 042 now has pidno "441" and that 043 still has "", since a meter with a tenant is not pooled. A second test, watermeterPooledMainMeterTakesASubMeterThatHasNoPoolIdAtAll, repeats the whole flow with its own main meter 444 and a meter 400000000045 that has no pidno key. It asserts 045 ends up with "444".

The split is the weakness. Each test proves one kind of unassigned meter on its own, but no run has an empty-string meter and a missing-key meter in the pool selection together. That mix is the realistic data shape. It is also where an eligibility filter that treats the two differently would show up. The second main meter also adds a needless 公摊水表 record.

I'll fold the no-pool-id meter into the first test. I'll drop the 444 main meter and its separate test, and put the 045 setup next to 042 and 043, with a comment that a meter with no pool id at all counts as unassigned. I'll keep the existing flow unchanged. After tv_next, the one test asserts that 042 and 045 both get pidno "441" and that 043 stays "". With only one 公摊水表 meter, the search result at row 0 is clearly 441, so no other test setup relies on 444.

One thing I need to check is what the single row click in the select screen does once the candidate list holds two eligible meters. The merged test expects both 042 and 045 to be pooled. So either that row acts as a select-all, or the existing unchanged clicks already cover it. I should confirm this against StaffWatermeterSelectPooled before relying on it, and add a second row click if only one meter is chosen. The tenant-occupied 043 must stay out of the candidates either way, and its assertion pins that down.